When the detection service is destroyed, the screenshot watch started by the service keeps running. Its media-store listener stays registered, and the background thread it runs on is never shut down. That leaks the service and the thread, and screenshot callbacks can still fire after the service is gone. Stopping the service should end the screenshot watch completely.

At the moment, startScreenshotDetection registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included. It runs on observerHandler, which is backed by the observerThread HandlerThread. Nothing keeps a reference to that observer, so onDestroy has nothing to pass to unregisterContentObserver. onDestroy only runs its existing try/catch cleanup. The observer and observerThread outlive the service, and each new service instance probably adds yet another observer and thread. The fix is to store the observer in a field, screenshotObserver, at the point where it is registered, and to declare it next to observerThread. Then onDestroy unregisters it and calls observerThread.quit().

The service may be destroyed before detection ever started. In that case the field and the thread are null. I wrap the teardown in its own try/catch, in the same style as the block above it, so a failure there is caught, though a failure in unregisterContentObserver skips observerThread.quit(). Doing the teardown in a separate block also stops a failure in the earlier block from leaving the observer in place. A test should start detection, destroy the service, and check that new images no longer reach the callback and that the thread has ended.